The paint bucket fails in three ways. On an image with a transparent background, the fill does not stop properly at a black line, probably because transparent black and opaque black count as the same colour. On an image loaded from a file, the fill either fails or changes nothing, because the decoded bitmap cannot be drawn on. And when memory runs low and the simpler fill is used, that fill does not reach the leftmost and rightmost columns. Filling should behave the same on every image: fill up to the line, including the edges, and keep the result.

The existing test draws a one-pixel black line at column 10 across a 20-pixel-wide image and checks that a red fill from (3, 4) colours the left side and leaves the line and the right side alone. That covers an opaque white image created in memory and the normal fill path only. I suspect the colour comparison in the fill looks at RGB and not alpha, so on a transparent image the start colour (0x00000000) matches the opaque black line and the fill crosses it. Comparing full ARGB values should make them two different colours. The right side must then stay Color.TRANSPARENT.

For a decoded image, the Bitmap from BitmapImage.decodeByteArray is probably immutable, so the engine has to work on a mutable copy. Making the copy is not enough: the BitmapImage must then hold that copy, or getPixel keeps reading the old pixels and the fill looks like it did nothing. So wherever createEngine or fillRect makes the copy, it also needs to store it back in the image. I will check that nothing else keeps a reference to the old bitmap.

The low-memory fallback in FloodFillTask probably has an off-by-one in its scanline bounds that stops it one column short of x = 0 and width − 1. To test it directly, the fallback has to be callable on its own, so I will expose it, probably as a package-visible method on a task built with a null listener. The tests should check that a fill from either side of the line reaches (0, 0) and (19, 9), that the line stays black, that a transparent image keeps its other side transparent, and that a PNG round-trip image really shows the red fill.